Analytics call sites across the app turn values like grade ids, VIP status and crop indexes into text through a helper class named `a_2`. The name says nothing about what the class does. That makes logging code hard to read, hard to search and easy to misuse. The helper should have a descriptive name that says it formats values for statistics events. Every caller should keep logging exactly the same text as now.

In this listener, `onDismiss` and the grade-change callback each pass a value through `androidx.constraintlayout.core.parser.a_2.c(...)` before handing it to `StatisticsLogger.logEvent`. The dismiss path passes `gradeHelper.sourceType` and the grade-change path passes `gradeId`. The same fully qualified call appears in HeaderBar, UserNewAskRecordActivity and TaskDispatchRunnable. SubmitCropTask imports the class and calls it unqualified. The problem is only the name. I want the class called `StatTextHelper` and the method `c` left as it is, so that the rename does not change any output.

I prefer renaming the class in place over adding an alias or a wrapper, because two names for one helper would keep the unclear one alive. I'm keeping the package as `androidx.constraintlayout.core.parser`. Moving it would touch every import and every fully qualified reference for no gain in this task. Every reference has to be updated together: the qualified calls here and in the Kotlin and Java files, and the import in SubmitCropTask. There are probably more in files I still need to check, or the build breaks. A test should check that the event parameters, such as gradeId and gradeCloseType, produce the same strings as before for the same inputs.